EventSummaryViewModel declares its state holder with an unclear type, Z_2, imported from androidx.lifecycle. The rest of the codebase expects that field to be a standard MutableLiveData. It should be a normal, observable live data that callers can post to and that reads clearly.

Right now stateLiveData in EventSummaryViewModel is built as Z_2<EventSummaryDataWrapper>(), and the only thing tying it to lifecycle is the import. Other code, like the dispatcher that posts cached events before calling loadEvents, writes to it through a cryptic method j. That hides what the field is and keeps callers coupled to an unclear name. The fix is to import MutableLiveData and construct the field as MutableLiveData<EventSummaryDataWrapper>(). I keep the @JvmField annotation and the field's public visibility, so Java callers still get the field directly.

Switching this one file alone would break callers that still call j, so the dispatcher has to change too and call postValue. The same cleanup also needs to reach the other view models and helpers that use Z_2. I should check whether any other code calls j on this field. A test should confirm that posting a cached EventSummaryDataWrapper shows up to observers of stateLiveData.